The Google Play Games sign-in manager is hard to read and maintain. It calls the games helper and the leaderboard and achievement APIs through opaque one-letter methods such as a, b, c and d. Several of these are overloads that differ only by argument list. Only the two intent calls have readable names. Nobody can tell at a glance which call starts sign-in, submits a score, unlocks or increments an achievement, or checks the signed-in state. Every call should use the helper's and the games API's descriptive method names. Behaviour must stay exactly the same.

Today the manager holds its helper in a field typed with an unclear name, com.google.a.a.a.a_2. It drives that helper through calls that say nothing: a(false), a(listener), c(signInOnStart), a(activity), d(), a(request, resp, data), b() and c(). The meaning rests entirely on argument lists. Both a and c are overloaded, so c(boolean) and c() do very different things. The games calls have the same problem. Games.Leaderboards.a takes a client, key and value. Games.Achievements.a appears once with two arguments and once with three. Yet getLeaderboardIntent and getAchievementsIntent already have proper names. That mix makes the file misleading as well as hard to follow.

From how each call is used, the mapping is clear. The constructor's boolean call turns debug logging off. The listener call is setup, and the boolean c is connect-on-start. The lifecycle forwards are onStart, onStop and onActivityResult. b() hands back the API client, and the no-argument c() answers isSignedIn. On the games side, the leaderboard a is submitScore. The two-argument achievement a is unlock and the three-argument one is increment. I'll switch the field to GameHelper, import it, and call these names directly. I considered leaving the calls and adding comments beside each one, but comments drift. The overloads would still read alike, so renaming is the better fix.

This only works if the helper and the games types actually expose these names. So the rename has to land together with the other renames it depends on. The leaderboards and achievements implementations need submitScore, getLeaderboardIntent, unlock and increment taking a GoogleApiClient. The listener class has to implement GameHelper.GameHelperListener with onSignInFailed and onSignInSucceeded. The sign-in and sign-out runnables reach into manager.gameHelper, so their e() and f() become signOut() and beginUserInitiatedSignIn(). Other files are being renamed in the same sweep. Any further caller of gameHelper in the project still needs a look.

Behaviour must not move. Auto sign-in still requires both the stored preference and !isFirstStart. markFirstStartDone still runs only when the launch is not the first. Every leaderboard and achievement call stays behind isSignedIn(). While signed out, the score submit and the unlock and increment calls still do nothing. The two screen-opening calls still fall to their else branch. The request codes 237467468 and 174589238 stay as they are, so onActivityResult routing is untouched. I'll also drop the stray blank line after onActivityResult.

The main risk is mapping an overload to the wrong name, for example swapping setConnectOnStart with isSignedIn, or unlock with increment. A test should construct the manager on a first and a non-first start and check the connect-on-start flag it passes. It should check that putInteger increments and remove unlocks the given id. It should check that the score path submits to the leaderboard named by the key. It should also confirm that nothing reaches the API client while signed out.